Session start and session end each start a flush of stored analytics events from the database, and nothing stops two flushes from running at once. Rapid session changes can then read and send the same stored events twice or race. Flushes should run one after another, in order.

Right now `onStartSession` and `onEndSession` each call `y0_2.i` with an error logger and a block that runs `sendEventToServerFromDB()`. The name `y0_2.i` is unclear, but it probably launches an asynchronous job and returns a handle to it. Each call is independent, so a start quickly followed by an end, or the reverse, gives two `sendEventToServerFromDB()` runs over the same stored rows. That probably leads to duplicate sends or to deletes that step on each other.

I want to chain the flushes rather than add locking inside the send path. Each flush takes the most recent pending job from a `jobs` queue, waits for it with `join()`, removes it, and only then sends. The new job goes to the back of the queue, so every flush waits on the one before it. If the queue is empty, the previous job is null: nothing is awaited, and removing null should change nothing. Whatever `jobs.r()` does needs a check that it returns the last element, or null, without throwing on an empty queue. I also need to check whether the queue is touched from several threads. A test should fire start and end back to back and assert that the second send begins only after the first completes, with no event sent twice.